When a page holding a placed picture is saved, the saved JPEG shows the selection frame that the image layer draws round its last placed picture. The saved page should show the picture alone, with no editing frame, just as it already has no text-selection chrome.

Saving goes through deselectAll before the page is rendered. Today deselectAll calls clearStickerSelection and clearSelectionLoop, which clear the text and loop selections. It never touches imageStickerView, which keeps drawing a frame round the picture it placed last, so that frame ends up in the JPEG. The fix belongs in deselectAll. There I ask imageStickerView to hide its selection with setSelectionVisible(false), guarding against a null view for pages without an image layer. I prefer this to special-casing the save path, because any other caller that wants a clean page gets the same behaviour.

In SaveShareTest, the existing check on the picture's blue and red pixels stays. I add an assertion that a pixel just inside where the frame would sit, (401, 720), has a low green value, so a frame drawn there fails the test. The pixel's hex goes in the failure message to make a failure easier to read.